When a passenger reopens a booking that the server has already canceled, fetching it stores it again as an active, listened-to booking. The canceled booking then shows up among the live bookings. A canceled booking should stay out of the stored active set, and it should still be shown as canceled.

Today fetchBooking first fills the value from any listener the repository already holds. When the server answers, it calls repository.attachListener(book) on every response and then sets the value. So if a booking is canceled while the detail screen is paused, the reload after resume attaches it again. A canceled booking comes back into the repository. The Booking model now carries transactionStatus, the same field a ticket uses. I can check it against Receipt.CANCELED to tell when the server has ended the booking.

When the answer is canceled, I skip attachListener and call repository.setTitle(bookId) instead. Setting the value still happens, so the screen can show the canceled state. I shouldn't just drop the answer, because statusText relies on the booking arriving. What setTitle does to a bookId with no listener still needs a look. A test should cancel the booking, pause and resume the detail, and check two things: tvStatus reads "Canceled", and findListener(bookId) is still null.